The bar chart temperature screen always draws its daily row and its temperature bars with one fixed text colour. On some backgrounds the labels are hard to read. The daily list and the temperature bar list should follow the presenter's choice of whether text should be white, so that labels stay readable on the current background. Both lists should agree with each other however the data arrives.

Right now the fragment builds both adapters from `presenter.getItemWidth()`. `WeatherDailyAdapter` gets it alongside the activity, the days and the timezone, and `BarChartTemperatureAdapter` gets it alongside the activity. Nothing tells either adapter what text colour to use, so they can't adapt to the background. What the adapters need now is the presenter's white-text decision, `presenter.isWhiteText()`, in place of the item width. That means changing both adapter constructors to take that flag and render labels with it. I also need to check how the adapters sized their items without the width. Probably they measure it themselves or get it from layout, but that needs a look. The presenter also has to expose `isWhiteText()`, and any other caller of these constructors must be updated too.

The temperature adapter is created in two places. One is `onViewCreated`, guarded by `temperatureAdapter == null` and only when the weather and its daily data are non-null. The other is `showTemperatures`, which can run before the views exist. Both must pass the same flag. If one did not, the adapter's colour would depend on which path created it first, because the null check reuses the existing instance. A test should pin down that the daily and temperature adapters both receive the presenter's white-text value. It should cover both the case where temperatures arrive first and the case where the view is created first.